The screen tests each keep their own private copies of the same helpers. StaffScreensTest and CustomerScreensTest each define how to tap a text on the screen, how to tap a text in the last bottom sheet, how to get that sheet's view and how to let the main looper run. StaffScreensTest also has its own way of faking a pull-to-refresh. The copies are starting to drift apart, and a fix in one file does not reach the others. The test classes should share a single version of these steps, so that every screen test taps, waits and refreshes the same way.

In StaffScreensTest today there are private helpers. `sheet()` takes `ShadowDialog.getLatestDialog().window!!.decorView`. `settle()` repeats twelve times an `idleFor` of 25 ms on the main looper, followed by a 15 ms sleep. `tapInSheet` finds the text in the sheet, climbs to the nearest clickable parent, clicks it and settles. `tap` clicks and then settles. `pullToRefresh` sets `isRefreshing` on the SwipeRefreshLayout, reads the private `mListener` field by reflection, calls `onRefresh()` and then settles. CustomerScreensTest has near-identical copies of `sheet`, `tapInSheet`, `settle` and `tap`. The "climb to a clickable parent" loop is the same as the one inside `click` in AppTest.

My plan is to move all of this into AppTest as protected members and delete the private copies. I'll split `click` so it delegates to a new `clickIn(root, text)`, and then `tapInSheet` is just `clickIn(sheet(), text)` plus `settle()`. `click` and `clickIn` stay plain clicks with no settle, for callers that only want the click. The shared `sheet()` should be more tolerant than the old one. It should return the decor view only when the latest dialog exists and is showing, and otherwise return an empty View built on the application context. That way a `waitFor { "X" in texts(sheet()) }` can poll before any dialog has appeared without throwing. ProductScreensTest then switches its `clickIn(sheet(), …)`/`shown(sheet())` pairs to `tapInSheet` and `texts(sheet())`.

One decision is where settling belongs in `pullToRefresh`. I'm keeping the shared version as a pure trigger that sets refreshing and invokes the listener, with no looper idling. It also has to find the layout by `R.id.swipe_refresh_layout` itself, since the per-test `swipe()` helper stays in each test class. Because StaffScreensTest relied on the built-in settle, its call site becomes `pullToRefresh(activity); settle()` so that its behaviour is unchanged before the `waitFor` on "Dina Staff" and the spinner stopping. Other callers of the old helpers should be checked for the same assumption. After the move, the imports `Looper`, `ViewGroup`, `TextView`, `shadowOf`, `ShadowDialog` and `Duration` are no longer needed in StaffScreensTest, and similar imports go from CustomerScreensTest.

One edge case is that the fallback empty View means `tapInSheet` with no sheet showing now fails in `find`/`clickIn` with the "no \"text\" in …" assertion, where before it failed with a null-pointer error. That is an acceptable and clearer failure. As for tests, nothing new needs pinning down. The existing Staff, Customer and Product screen tests should pass exactly as before. In particular, the Staff refresh flow should still show "Dina Staff" and end with `isRefreshing` false.